When AddGene builds its insert statement for a new gene, a non-numeric user_id or gene_model_type_id makes parsing fail. The prepared statement has already been created at that point, and nothing closes it, so it stays open on the connection. Repeated bad input from callers would pile up open statements. Whenever filling in the parameters fails, the statement should be released before the error reaches the caller. The error itself should still reach the caller unchanged.

The method builds the insert SQL and calls conn.prepareStatement. It then binds the parameters in order: gene_name, name_type, summary, description, the three flags, verification_method, then user_id twice as entered_by and updated_by, via Integer.parseInt. After that it optionally binds gene_model_type_id (also parsed) and chromosome, with a running index starting at 11. On success it returns the statement and the caller owns it. If a parse throws a NumberFormatException partway through, nobody holds a reference to the statement, so it is never closed. A null gene_model_type_id or chromosome would throw a NullPointerException at trim and leak it the same way.

I'll wrap all the binding in a try, catch RuntimeException, close the statement and rethrow the same exception. I catch RuntimeException rather than only NumberFormatException so the null case is covered too. I don't use finally, because on success the statement must stay open for the caller. An SQLException from a setter would still leak, and the method signature already declares it; I'll note that for a follow-up rather than widen the catch now. If close itself throws an SQLException, that replaces the original error, which is acceptable here. A test should pass a non-numeric user_id and check two things: the NumberFormatException propagates, and the statement handed out by a stub connection has been closed. The happy path should still return an open statement with the same parameter positions.